Several methods carry a stray "2" suffix that does not match what they do or what their own log messages say. Examples are showCreatePositionComment2 and showPositionComments2 on the position-comment layer, discardFile2 on the signature file list presenter, and createUrlFile2 on the web-clip presenter. The names should read cleanly so callers, logs and tests stay consistent.

The position-comment layer defines showCreatePositionComment2 and showPositionComments2. Their log lines already say "showCreatePositionComment() called" and "showPositionComments() called", so the suffix is unclear noise and makes log searches mismatch the method names. The signature and web-clip presenters have the same problem: discardFile2 and createUrlFile2 log as discardFile and createUrlFile. I am not adding wrapper methods or keeping the old names as aliases. That would leave two entry points and keep the confusion, so a plain rename is the clean fix.

For each interface method I rename the declaration, the @Override implementation and every caller together, otherwise the build breaks. That covers SignatureFileListPresenter with its impl and the fragment, and WebClipPresenter with its impl and FilesTest. For the layer, I still need to find whoever calls the two public methods, probably a page view or fragment, and update them. Behavior does not change. The existing web-clip test, once it calls createUrlFile, is enough to pin that down for the web clip.